The USB serial link does not fit the device-link contract the rest of the app uses. Protocol code polls available() for received bytes but gets the link state number instead. The connect and disconnect work sit behind the wrong entry points. getState() always answers -1, and the battery query reports the receive queue size. The class also no longer builds against the relocated USB ID tables, session and buffer types. USB serial devices should connect, report their state, expose received data and disconnect through the same calls as every other link, so DEX reads over USB work again.

Today the interface methods of UsbSerialService are wired to the wrong jobs. connect() holds the whole device scan and open sequence. It reports 5 and skips the scan when state is already 3. clearBuffer() holds the teardown: pump the serial device, release the session and connection, move to state 1. reset() is empty. available() returns state, getBatteryLevel() returns readBuffer.size(), and getState() is hard-wired to -1. Callers such as Dx30Protocol spin on available() < 1 and then call readByte(), so they are testing whether the state number is positive, not whether bytes have arrived. Once connected the link reports 3 forever, and readByte runs into an empty queue.

The fix is to move each body to the slot the callers drive. The connect sequence goes under clearBuffer(), which is probably the entry point the link manager calls to start the link. The name is unclear, but I still need to check the call sites before relying on it. connect() becomes a no-op, like open(). The teardown moves into reset(). The internal stop path that calls it must follow, so the closing guard still ends in teardown rather than re-running the scan. available() returns readBuffer.size(), getState() returns state, and getBatteryLevel() returns -1 because a USB serial adapter has no battery to report. I am moving the bodies rather than renaming call sites across the project, because the interface and its other implementations already fix what each method means. Adapting this one class is the smaller and more contained change.

The rest is keeping the class compiling against moved types. The known-device check and the three vid/pid tables now come from the FTDI matcher and the CDC-ACM, PL2303 and generic ACM ID lists, in the same order as before. The buffer type is now SyncBuffer, whose payload field is data. The session's async flag and reader thread fields and the read thread's callback field have new names: enabled, reader, listener. The queued first read still attaches the listener before request.queue(data, 16384), and still reads the buffer under its own lock. The broadcast receiver helper is gone. On API 26 and up I register directly with Context.RECEIVER_NOT_EXPORTED, and older releases keep the plain registerReceiver call.

One control-flow bug surfaces while I am in the connect body. The branch that posts notifyState(55, 36) after the async read setup fails falls straight through to the "connect_ftdi.is connected" path. A failed start then goes on to claim a connection. Returning right after that notification fixes it.

For edge cases, starting the link while already connected must still post 5 and do nothing else. A device that matches neither the known-device check nor any ID list nor a CDC data interface still returns without posting a status. Tearing down twice should leave state at 1, and the listener should hear about it only when the state actually changes. The permission request now runs on its own thread. It waits on permissionWaiting or the granted permission for at most 30 seconds and posts 300 with 1 when granted. That class depends on permissionWaiting staying a public static volatile flag here.

Tests should pin down several things. available() tracks the number of queued bytes and drops as readByte consumes them. getState() reads 1 after construction and after reset(), and 3 once connected. getBatteryLevel() is -1 and connect() has no effect. Starting while in state 3 posts 5 without scanning. A failed async start posts 55/36 and leaves the link not connected.